The click-binding helper is called by different method names in different screens. This activity and some others use ClickBinder.bindClick, while the form builder screen uses ClickBinder.setOnClickListener for the same kind of binding. Because of this split, readers have to check whether the two behave differently, and new code has no clear convention to follow. We want every screen, including the quiz pages, to attach click handlers through one consistently named ClickBinder entry point. Click behaviour on the top-bar sections, navigation buttons, dialog buttons and list rows should not change.

In this activity, onLoadStarted wires categoryNameSection, backSection, submitSection, previousButton and nextButton to the activity as their listener. The exit-confirmation dialog attaches anonymous listeners to its positive button, negative button and close section. The number-list adapter binds each convertView to its own listener. Every one of these calls goes through ClickBinder.bindClick. Other activities bind clicks through ClickBinder too. GridActivity and ListActivity also use bindClick, but FormBuilderPagesActivity calls ClickBinder.setOnClickListener. The mismatch is a naming problem, not a behaviour problem, so the fix is to move every call site to a single method called bind.

I am not adding a new wrapper in this activity or switching to plain View.setOnClickListener. ClickBinder already sits between the views and their listeners, probably for a reason such as guarding against repeated taps, and bypassing it could change behaviour. So I only rename the call and keep the same arguments: the view plus either this or an anonymous View.OnClickListener. The statements around these calls stay as they are. For example, previousButton.setClickable(false) still follows the bindings, and the negative-button handler still re-enables nextButton. Whatever ClickBinder does to a view's clickable state happens in the same order as before.

The ClickBinder class itself needs a look so that bind has the same signature and semantics as the old bindClick and setOnClickListener. Every other caller, including GridActivity, ListActivity, FormBuilderPagesActivity and files I have not checked yet, has to move in the same pass, or the build breaks wherever an old name is still referenced. A compile across the whole project is the main check. Beyond that, a test should confirm that tapping the submit and back sections, the previous and next buttons, and each confirm-dialog button still calls the expected handler exactly once.